The list-item class used by the lazy lists for episodes, categories and playlists is still called ListItemLambda. Give it a name that says what it is, content for one list item, so that the playlist, channel and episode lists all refer to it the same way.

PlaylistListContent builds its LazyColumn by calling ListItemLambda(list, viewModel, renameTarget, deleteTarget, 2) for each playlist index, with kind 2 meaning playlists. The class is being renamed to ListItemContent. It also gains a Function4 invoke (scope, index, composer, changed) so builder-style callers can pass it straight to items through z0.b_2. Once the old name is gone, this call site no longer compiles. So I update the constructor call and the KDoc reference to "ListItemLambda's playlist kind". The arguments and the kind value stay the same, and so does the behaviour.

The same rename reaches ChannelScreenContent (kind 1), the ChannelItemLabel doc and the ThemeDefaults comment. I should also search for any remaining ListItemLambda references in files I haven't opened. Nothing in the behaviour changes, so a build that compiles is the main check. A quick look that playlist cards still render, one per playlist, would confirm that kind 2 is still dispatched.